Callbacks passed to the DialogQueueHandler enqueue method are dropped, so callers are never notified when their dialog appears. Even when a callback is present, onShow for dialog fragments usually gets skipped because the dialog isn't created yet. Queued dialogs should reliably report onShow.

Right now the companion enqueue builds a DialogHolder with null instead of the callback it receives. Any caller's onShow or other hooks therefore never fire for dialogs queued this way. The fix is simply to pass the callback through into the holder. Second problem: in the fragment branch, after any.show(ref.supportFragmentManager, any.tag) I call callback?.onShow(any.dialog ?: return). Fragment show only commits a transaction asynchronously, so the fragment's dialog is usually still null at that point. The method returns early and the callback is silently skipped.

Rather than forcing the transaction with showNow or executePendingTransactions, which could change how the queue interacts with the fragment manager, I post the onShow call to this handler. It then runs on a later loop iteration, probably after the transaction has created the dialog. If the dialog is still null then, it is still skipped, via return@post. A test should check that an enqueued fragment dialog's callback gets onShow with a non-null dialog.